Several callbacks and composable pieces have misleading or meaningless names. The side menu's close callback is called isShowing even though it only closes the menu, and some shared content lambdas carry numbered names. Renaming them to say what they do would make the UI code readable and easier to maintain.

SideMenuView takes an isShowing lambda. It passes that lambda to HeaderView and calls it from the first MenuItem, and neither place routes anywhere. The name suggests a visibility query, but every caller uses it to dismiss the menu. HeaderView's doc comment already says the header keeps no visibility state and simply runs the callback on each close tap. So I'm renaming the parameter to onClose in both SideMenuView and HeaderView, and updating the comment that says the first entry behaves like the header. Callers probably pass the argument positionally or as a trailing lambda. Any caller that uses named arguments still needs a look, because it will break at compile time.

I'm doing the same for names that don't say what they hold. The top-level searchText placeholder becomes searchPlaceholder. That also ends its clash with SearchView's searchText parameter, so the fully qualified reference and the comment explaining it can go. The numbered lambda holders in the preferences and favorites pieces get descriptive names, and FavoriteViewKt becomes FavoriteViewPieces. All of this is a rename with no change in behaviour. The check that matters is that the project compiles and that tapping the header close button or the first menu entry still closes the menu.